The store ad carousel misbehaves in several ways. The page index is changed off the UI thread, so it can drift. A tick arriving after the view's bitmaps are released can crash. Rebuilding the view stacks a second copy of the layout. The indicator dots show no selected dot until the first page change. A tap with a few pixels of leftward drift flips to the next ad. Stopping the slideshow should go through the view's normal stop path. The carousel should advance, wrap, stop and rebuild reliably, with the dots correct from the start.

Right now ScrollTask runs on the scheduled executor. Inside a block synchronized on viewPager it bumps currentPosition modulo mAdvData.size() and then sends an empty message. The handler, which was created on the thread that builds the view, reads that field and calls setCurrentItem. The touch listener on the UI thread also writes currentPosition. So two threads write the field, and the lock doesn't help because the UI thread never takes it. The executor thread also reads mAdvData.size() with no check, which divides by zero if the list is empty.

My fix is to move the increment into handleMessage. Each message then means "advance one page", and only the UI thread touches the index. The guard there becomes !isTouch plus a non-null, non-empty mAdvData, so a tick that lands after the data is cleared does nothing. ScrollTask is left with only the isTouch check and the message send. Its lock no longer protects shared state, so I sync on the task itself rather than the view object. I'm keeping the thread pool instead of switching to handler.postDelayed, because the start/stop code is built around the executor and reworking that is out of scope.

destoryBitmaps currently sets handler to null. Once that happens, the next ScrollTask run calls obtainMessage on null and crashes, and playVideo's postDelayed would fail in the same way. Since updateData rebuilds everything afterwards, the handler should stay alive. Calling removeCallbacksAndMessages(null) drops pending ticks and any delayed video launch without leaving a null behind. That means a video tap made just before teardown is cancelled, and that seems right. SlideStop currently calls shutdown on the executor directly. I'll send it through stopAdv so there is one stop path, though I still need to check that stopAdv tolerates being called with no executor running.

The view-building code inflates layout_slideshow into this with attachToRoot true. Calling it again after a data refresh leaves the old layout attached underneath the new one, so it needs removeAllViews first. Each dot ImageView is created with no background until the page-change listener runs, so no dot is visibly selected on first show. I set icon_point_pre for index 0 and icon_point for the rest when the dot is created.

In the touch handler, a swipe of 20 or more to the right goes back a page. Only a movement of exactly zero is ignored, so a tap that drifts a few pixels left falls into the forward branch. Changing that middle test to greater than -20 makes the dead zone symmetric. At the ends, the code calls setCurrentItem with no animation from inside the touch event, while the pager is still handling that same gesture. That jump can be undone or fight the pager's own scroll. Posting the wrap to the pager makes it run after the event finishes. currentPosition is still set right away, so the next tick continues from the wrapped index. The runnable captures the pager in a final local so a later rebuild can't redirect it.

For tests, I want to pin down a few things. Ticks should advance 0, 1, 2, then back to 0 with three ads. A tick with empty or null data, or during a touch, should change nothing. After destoryBitmaps, a queued tick should not crash and should not move the page. Building the view twice should leave one layout. The first dot should be selected at start. A 10-pixel leftward drift should not change the page, while 20 pixels in either direction should, including the wrap at both ends.